When a guardian switches wards, or opens a class with no posts, the streams list keeps the previous rows on screen. An empty first page is never delivered to the list, even though the load states report success. An empty class should show an empty list, not stale posts.

In PositionalResultCollector, after a result arrives, the data goes through toItems and postProcess. The initial callback's onResult runs only when finalItems is not empty. The load states still get the shared SuccessResource either way. So on an empty first page the paging source never hands the list anything. The adapter probably keeps whatever it showed before, such as a previous class's or the other ward's posts, while everything reports success. I'll drop the guard and always call onResult with the possibly empty list, position 0, itemPositionOf and the blank-to-null key. An empty page is still a legitimate result. Before, callers got a success state with no data; now they get an explicit zero-row result.

I also need to check how itemPositionOf and itemKeyOf behave on empty data. Separately, the ward selection handler should reset selectedClass to ClassesRepository.emptyState, so that a class both wards share reloads for the new ward. A test should switch wards, open a class with no posts, and assert that the adapter's itemCount is 0 and that the old quiz is gone.